Several test classes borrow the helpers for waiting on the next started screen, checking which screen opened, and matching the app's error toast from the login test class, so they depend on an unrelated test. Others repeat the screen-name comparison inline. These should be shared, neutral test utilities that behave exactly as they do now.

Right now LoginTest defines two static helpers. nextStarted waits through TestSupport.waitUntil until the activity's shadow has a next started activity, then returns it. assertOpens compares a screen class name with the intent's component class name. SignUpTest and DashboardTest import these, and LoginTest.ERROR, straight from LoginTest. WithdrawPointTest and DeactivateAccountTest write out the same getComponent().getClassName() comparison by hand. The login test has become a helper library for other tests. I move the helpers and the error-toast prefix into TestSupport, which already holds waitUntil and the network helpers. I prefer that to a shared base class, because the tests already call TestSupport statically and nothing needs inheritance.

Inside TestSupport, nextStarted calls waitUntil directly. TestSupport needs imports for Activity and assertEquals. LoginTest drops its Activity and Intent imports and switches to static imports from TestSupport. SignUpTest and DashboardTest change their imports and their ERROR references. The two inline comparisons become assertOpens calls. The helpers' logic is unchanged, so the existing tests should still compile and pass. That is the check: no new test is needed, only that every caller resolves to the moved helpers.